The public dialog fields in the settings activities have meaningless numbered names: dialog3 in the message push screen and dialog2 in the child lock screen. Tests reach into these fields directly, so the names are effectively part of the screens' test surface. Readers cannot tell what each dialog is for. Give each one a name that says what it holds, and keep all behaviour the same.

In MessagePushMoreActivity, the public CustomDialog field dialog3 holds only the dialog built by showOtherPermissionDialog. That method dismisses any existing instance, builds a new one through CustomDialog.Builder, and wires one listener that calls requestCallAndSmsPermissions and then dismisses, plus a second listener that only dismisses. Since the field is only ever a permission prompt, I'm renaming it permissionDialog. ChildLockActivity has the same problem: its field dialog2 is reused by both the game-lock and screen password dialogs, so there it becomes passwordDialog. I'm doing a plain rename instead of making the fields private or local, because the anonymous listeners dismiss the dialog through the field and SettingScreensTest reads the child lock dialog from outside to find et_tipMessageMain and tv_action.

Every reference has to change together: the declaration, the local copies in showOtherPermissionDialog (including the this.-qualified one), the assignment, both listener bodies, and the show() call. The test's uses of dialog2 need the same rename. Other tests or code may still touch dialog3 and still need a look. Behaviour stays the same, so the existing test is the check: a five-digit password is rejected, a six-digit one lands in screenSettingText, and the activity only finishes once the password is valid.